The SDK start-up code no longer builds against the current ChannelConfig. It reads the build type, flavor, channel and storage name with Kotlin property syntax, but ChannelConfig now offers those values only as getter methods, which Kotlin does not resolve as properties here. Start-up must compile again and pass exactly the same values as before. That means the ad SDK parameters, the Sensors super properties, the user profile and the identify id. Ad initialisation and analytics depend on this code, and nothing about what gets reported should change.

SdkInitializer builds SceneAdParams through its builder and then registers Sensors data. It reads ChannelConfig.buildType for prdid, ChannelConfig.flavor for baiduAppId, and ChannelConfig.channel and ChannelConfig.storageName for umAppKey and umAppSecret. It reads buildType again for several superInfo and profile entries, and as the prefix of the id passed to identify. All of these are property reads. ChannelConfig now probably exposes them as static getter methods, perhaps as a Java class. Kotlin only maps getX() to a property x for instance getters, not static ones, so those references no longer resolve and this file does not compile.

There are two ways to fix it. I could change ChannelConfig back to offering Kotlin-style properties, for example as an object with @JvmStatic members or extension properties. Or I could call the getters at each use site. I am calling getBuildType(), getFlavor(), getChannel() and getStorageName() directly. ChannelConfig is shared configuration and other code probably relies on its current form. Reshaping it just to suit this one caller adds risk, while explicit calls change only this file and leave the meaning the same. Other Kotlin callers that still use property syntax on ChannelConfig probably break the same way and need a look.

The field mapping stays exactly as it is, even though some pairings look unclear, such as flavor feeding baiduAppId and storageName feeding umAppSecret. This work is about compiling, not about re-wiring reported values. Before, each property read may already have gone through a getter. Now every use calls the getter, so buildType is read several times during initialisation. If the getter computes or loads its value, the results should still agree. I should check that the getters do not return null where the old properties were non-null, because the identify id builds a string from buildType and a null would turn into literal text. The decode("") arguments and the AppInfoUtils calls are untouched.

A test should pin down the values. The built SceneAdParams should have prdid equal to the build type, baiduAppId equal to the flavor, and umAppKey and umAppSecret equal to the channel and storage name. The registered super properties and the profile should carry the build type. The identify id should start with the build type, followed by the decode("") part and then the Android id portion. Beyond that, a clean compile of this module is the main signal.